Several local variables and parameters across the codebase break Java naming conventions or describe their contents wrongly, which makes the code harder to read and trips style checks. In the auth service's login response handling, the login endpoint string is held in an all-caps local called `URL`, which reads like a constant. The contact-number JSON object is called `contactNumHashMap` even though it is a `JSONObject`, not a map. These names should follow lower camel case and say what they hold, with no change in behaviour.

In `fetchAuthResponse`, the login address from `LoginUrl.getLoginUrl()` goes into a local named `URL`. That name looks like a static constant and clashes in style with `java.net.URL`. Further down, the "contactNumber" object read from the user data is stored as `contactNumHashMap`, and the `JsonValues.hasValue` and `getString` calls for "number" and "prefix" go through that name. Both are plain locals inside one method, so renaming them to `url` and `contactNumber` only touches this method. The new `contactNumber` matches the JSON key it comes from and sits well beside `addressCodeObject`.

The same cleanup is going on elsewhere in the project. Parameters such as `NEW_VERSION` in a database upgrade hook, `NativeAd` shadowing its own type in a native-ad callback, and `toReturn` on a parser that actually takes a response are being renamed too. So I keep to pure renames with identical behaviour and leave logic alone. The condition that builds `UserPhone` checks `hasValue(..., "number")` twice and never checks "prefix", which is odd. I still change only the identifier there. Whether that check should be different is a separate behavioural question that needs its own look, so I don't hide it inside a rename.

Since these are locals, nothing outside the method refers to them. The compiler will catch any use I miss. A test should pin down that the parsed `MmxResponse` is unchanged for a sample login payload: the same name fields and the same `UserPhone` prefix, country code and number. Existing tests should pass without edits.